When a download has no file name set, the fallback name takes its suffix from the last '.' anywhere in the URL. URLs with dots only in the host, in query strings, or with none at all therefore produce broken names or crash. A failed response is also never closed. The fallback should use the extension of the path's final segment, or no extension.

Right now, when `downInfo.getFileName()` is empty, the job calls `url.substring(url.lastIndexOf("."))` on the raw URL string. If the only dot is in the host, the "suffix" becomes something like ".com/download?id=3". If there is no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. Query strings and fragments containing dots pollute the name the same way. Separately, the branch for an unsuccessful response posts `onDownFailed` and returns without closing the response, so the connection is not released.

I take the path from `call.request().url().encodedPath()` instead of re-parsing the string, because OkHttp's `HttpUrl` already strips the scheme, host, query and fragment. I keep only the text after the last '/', then the text from its last '.'. If there is no dot the suffix is empty, so a path like "/download" yields just "temp_<seconds>". A trailing slash gives an empty segment and therefore no suffix. Since this is the encoded path, percent-escapes stay in the extension. I close the response before returning in the failure branch. I also update the comment to say the suffix comes from the last path segment. Tests should cover "file.apk", a dotted host with no path extension, a query containing a dot, and a path with no dot. They should also check that a non-2xx response gets closed.